The scroll-state listener in DiscreteScrollView is more convoluted than it needs to be. It looks up the current item's view holder on every scroll-state change, even when nothing uses the result. It also rechecks the idle state inside a branch that already implies it, and reassigns the same local later on. I want it tidied so it reads clearly and does only the work each state needs, with no change in behaviour.

Right now onScrollStateChanged calls findViewHolderForAdapterPosition(currentItem) at the top of every callback. The non-idle branch uses that result to fire onScrollStart. The else branch never reads it: it settles on the centre child, may update currentItem, and then reassigns holder before firing onScrollEnd. So when the view goes idle without having scrolled, the lookup is wasted. The condition newState == SCROLL_STATE_IDLE is also redundant there, because the else only runs when newState equals SCROLL_STATE_IDLE.

I'll move the lookup into the non-idle branch and declare a fresh local holder in the idle branch, after currentItem may have changed. I'll reduce the else condition to isScrolling alone. The idle branch must still look the holder up after currentItem is updated, so onScrollEnd gets the settled item, not the one captured when scrolling began. The order of the onScrollStart and onScrollEnd calls and the null checks stay the same. A test should check that onScrollStart fires once per gesture and that onScrollEnd gets the final position's holder.